This composable's node-emission block doesn't compile. The locals holding NodeUpdateCallbacks.NodeSetters.applyKey and depthSetter are declared as nested types (Function0.Factory and NodeSetters.DepthSetter) that don't match what those fields actually are. It also uses DialogHelpersKt and NodeUpdateCallbacks without importing them. The file should build cleanly, with no change in how the node is created or updated.

The body of AnimatedTextContent emits a layout node by hand. It reads NodeUpdateCallbacks.NodeSetters.applyKey into a local typed as Function0.Factory, creates or reuses the node, and pushes the measure policy and the composition locals through DialogHelpersKt.setNodeValue. It then reads depthSetter into a local typed as NodeUpdateCallbacks.NodeSetters.DepthSetter, which is used when the key hash is written on insert or when the remembered value differs. Those declared types are the problem. applyKey is a zero-argument factory and the setters take a value and a node. Sibling files use the same fields as plain Function0 and Function2, with applyCheck as Function1, so I'll declare the locals with the kotlin.jvm.functions interfaces and import Function2.

I could instead add the nested types to NodeSetters to match the declarations. That would spread invented wrapper types through every caller, though, when the plain function interfaces already describe these fields. The file also references DialogHelpersKt and NodeUpdateCallbacks with no import, so both from app.node get added. No logic changes: applier check, createNode/useNode branch, setter order and key-hash condition stay as they are. Other files with the same pattern need the same fix. The check is that the module compiles and that a node still emits with the same key hash on first composition and on recomposition.